The analytics helper class in cn.zaldemex.p.app has a stray "2" in its name, AnalyticsHelper2. It is called from many activities and utilities. I want it called plainly AnalyticsHelper everywhere, including in doc references, so the name reads cleanly and no one wonders whether a second helper exists.

HotListsActivity imports AnalyticsHelper2 and calls uploadAnalyze("topic_list") once, guarded by isAnalyze, which is then cleared. The same helper is referenced in many other activities, in CpsLogUtils, and in EventRecorder's javadoc link. EventRecorder's comment says there is no analytics service here and calls just return. So the rename changes naming only and no analytics behaviour. I am renaming the class itself rather than adding an alias or a subclass named AnalyticsHelper. An alias would keep two names alive, and the confusion would stay.

Every reference has to move together, or the build breaks. That covers imports, static calls such as uploadAnalyze, trackClick, record, trackPage, reportAnalyze, logPageVisit, trackPageEnter, getAnalyzeDetail, logAnalyze and logEvent, and the {@link} in EventRecorder. The helper class file itself is renamed too, though that probably still needs a check. After that, I search the project for any leftover "AnalyticsHelper2". The isAnalyze once-only logic stays untouched. A compile of the whole project is the real test here.